The Find My Hearing Aid screen's setup calls one-letter methods (t, r, k) on the action bar and fragment transaction, so nobody can tell what it does. It should use readable platform calls while keeping the same up button, fragment and commit behaviour.

In onCreate the activity installs fmhaToolbar as the support action bar. It then calls supportActionBar?.t(true) and runs a fragment transaction of r(R.id.main_fmha_layout, FindMyHearingAidFragment.newInstance()) followed by k(). These names are unclear and probably do not resolve against the AndroidX APIs the project compiles against. Sibling activities use the same short names. There, t(...) sits beside u(...) where both show the up affordance, r(...) places a fragment in a container, and j() ends a transaction. So here t is setDisplayHomeAsUpEnabled and r is replace.

k() needs care, because one letter does not mean the same method everywhere. On a transaction that already ends in j() (commit), k is most likely commitAllowingStateLoss. On an ActionBar, k() reads the title instead. I keep commitAllowingStateLoss so the fragment is still placed even if the state has already been saved. I also keep the safe-call on supportActionBar. The analytics call stays as it is, logging on every onCreate. A test should check three things: the up indicator is enabled, FindMyHearingAidFragment ends up in main_fmha_layout, and FindMyHearingAidsAccessed is logged once per creation. Other activities with the same short calls probably need the same treatment.